The recognise-and-play flow has no test for content that needs headphones. When such content plays and no headphones are plugged in, the user should get the custom headphones hint toast. Without coverage, that hint could silently break. Add coverage so this behaviour stays pinned.

The existing Robolectric test in RecognisePlayTest drives the activity through `show(...)` calls and waits with `until(...)`. It checks things like a cached file appearing after "paper_garden" plays, but nothing covers the branch where content flagged as needing headphones is shown with none connected. In that case the app probably displays a custom toast, and that path has no test. I can extend the same test rather than write a new one, since the controller and helpers are already set up.

Before showing "quiet_room" I call `controller.windowFocusChanged(true)`, because the toast or the playback logic likely depends on window focus. Under Robolectric no headphones are reported by default, which gives the "none plugged in" case for free. I wait until `ShadowToast.getLatestToast()` is non-null, then assert that its view id is `R.id.CustomToastLayoutRoot`. That proves it is our custom hint and not some other toast. The test needs the `ShadowToast` import.